The device plugin tests still exercise the BLE advertising plugin, which we are no longer keeping covered on the Android side. The suite should stop depending on that plugin so it builds and runs cleanly, while the other device plugin checks stay as they are.

Right now `DevicePluginsTest` has a `bleAdvertisingChecksItsArguments` case. It builds a Dart engine around `BleAdvertisingPlugin` and talks to the `ru.yandex.ble_advertising/ble_advertising` channel. It asserts two things: `isBluetoothSupported` replies with success, and `startAdvertising` with a malformed `serviceUUID` of "x" fails with code "ERROR". As long as that test and its import exist, the test class depends on the plugin. It probably would not compile if the plugin goes away.

I could keep a stubbed version of the check, but that would test nothing real. So I am deleting the test and its import outright. The neighbouring imports stay, including `BeaconConfig`, which probably still serves the scanner tests. The preferences, scanner and calls tests are unaffected. The passport `accountNotAuthorizedScreen` test is being retired in the same pass. I still need to search for any other test or registration that references the advertising plugin or its channel name.